The generated-style binding classes, such as the client list screen's binding, call into ViewDataBinding through short, unclear names. A nested type c_2 holds the include table, and the methods are k, h, g, m, b, c and d. Nobody can tell what the rebind, pending-check, notify and execute steps do without tracing each one. I want these bindings, and the others that share the same pattern, to use the readable data binding names: invalidateAll, hasPendingBindings, executeBindings and so on. Behaviour must stay exactly the same. This matters for maintenance and for overriding the base correctly.

Today ClientListBinding builds its include table in a static block. It creates a c_2 with 9 slots and registers the toolbar layout at slot 5 through a(0, ...). It maps ids for the search box and the no-clients text at slots 6 and 7. The public constructor passes all of this to ViewDataBinding.k with the count 9. The private constructor ends with h(). That method sets mDirtyFlags to 0x8, resets the toolbar with toolbar.h() and schedules a pass with m(). g() reports pending work if either this binding's flags or the toolbar's are non-zero. The hasClients setter sets 0x2 and the loading setter sets 0x4. They then call b(30) and b(32) and then m(). c() reads and runs the dirty masks and finishes with this.toolbar.d().

The problem is naming only. These single-letter members are the base class's invalidate, pending-check, request-rebind, notify, execute and execute-internal operations, but nothing in the code says so. The comments already have to explain "every mask c() tests" just to be understood. The overrides are also tied to the base by name. If the base declares the descriptive names, an @Override of h(), g() or c() either fails to compile or no longer matches. So every binding has to move in step with the base.

I am going with a straight rename across the whole binding set rather than thin forwarding methods that keep the short names alive. Aliases would leave two vocabularies side by side, and an override could still land on the wrong one. The sibling bindings follow the identical shape, so the same mechanical mapping applies to all of them. Those are AppointmentDateTimeBinding (include at slot 2 of 5), WalletBinding (slot 4 of 21) and AppointmentListBindingImpl, which calls mapBindings unqualified. The toolbar calls should become toolbar.invalidateAll(), toolbar.hasPendingBindings() and toolbar.executeBindingsInternal(). The comment that mentions c() should name executeBindings() instead.

The edge cases are all about not changing anything by accident. The slot count of 9, the toolbar slot of 5, the id slots, the dirty bits 0x8, 0x2 and 0x4, and the property ids 30 and 32 must come through exactly as they are. The included binding must still be reset on invalidate and flushed at the end of every execute pass. Any caller elsewhere in the project that still uses the old short names needs a look and the same update. That probably includes AbstractClientListBinding, the toolbar binding and the base class itself.

A test should build ClientListBinding over an inflated layout. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should check that setting hasClients or loading makes it pending again and fires notifyPropertyChanged with 30 or 32. It should also check that a pending change in the toolbar alone makes the parent report pending work, and that executing the parent clears the toolbar too.